Across the app's presenters and a video player class, every call to the orhanobut Logger passes an explicit empty `new Object[0]` after the message. That is noise left in the code, and it makes these calls look different from ordinary logging. Clean up these calls in the video media presenter's error handlers and the matching calls elsewhere so they pass only the message. Logged output and error handling must not change. The codebase should read as if a person wrote it.

In the video media presenter, each RxJava error `Consumer` does the same three things. It calls `com.orhanobut.logger.Logger.e(throwable.getMessage(), new Object[0])`, checks that `view` is not null, and then calls `view.showRequestError(throwable.getMessage())`. The trailing `new Object[0]` only fills Logger's varargs parameter with nothing. It adds no format arguments, so it is clutter. The same form appears in the other presenters as `Logger.e` and `Logger.i` calls, and in `MyJzvdStd.onCompletion`.

My plan is to drop the explicit empty array and call `Logger.e(message)` and `Logger.i(message)` directly. Because the parameter is varargs, the compiler supplies an empty array itself, so the call resolves to the same method and behaves the same. I keep the fully qualified `com.orhanobut.logger.Logger` name where the file already uses it. I considered adding an import, or routing logging through a shared helper, but that would grow the change past a mechanical cleanup. The null check on `view` and the `showRequestError` call stay exactly as they are. I leave the `getMessage()` arguments alone too.

One edge case: `getMessage()` can return null, and that was already possible before. Passing null as the message is the same either way, so whatever Logger does with it does not change. I also need to catch every `new Object[0]` occurrence across the project, including the ones in files I am not editing by hand, and make sure nothing still relies on the old form. A test has little to pin down, since nothing behaves differently. What matters is that the project compiles and that an error handler still logs once and still forwards the message to the view when the view is present.